SettingsRowContent implements function interfaces from an unclear U5 package, so Kotlin code that expects an ordinary two-argument function type cannot accept it. It should implement the standard Kotlin Function2 type so it can be passed and invoked like any composable lambda.

SettingsRowContent captures the arguments for SettingsToggleRow (title, enabled, selected, changedFlags and others) and, when invoked with a composer and a changed value, calls that row again. Today it implements Function2 from U5, and Function0 is imported from the same place. Where that package comes from is unclear. What matters is that it is not the interface Kotlin callers use for (Any?, Any?) -> Any?, so this object probably cannot be handed to them directly. The fix is to import Function0 and Function2 from kotlin.jvm.functions instead. I also make the implemented type explicit as Function2<Object, Object, Object>. That type erases to the existing invoke(Object, Object) signature, so the @Override still matches and the body is unchanged: it still casts to c0.q_2 and reads the changed value's int. I leave the F5.Unit import as it is for now.

Any other class or caller that still refers to U5.Function2 or U5.Function0 needs a look so the types agree. A test should check two things. First, that an instance is a kotlin.jvm.functions.Function2. Second, that invoking it with a composer and an Integer goes through to SettingsToggleRow with the captured arguments.